The main screen's receive button does nothing, so there is no way to bring the handheld's local master data (vehicles, staff, courses, course order and related tables) up to date from the office server. Drivers end up working from stale masters. Pressing receive should replace the local masters with what the server currently holds and record when that happened. If the server cannot be reached, or any table fails to come across, the local data must stay exactly as it was, and the user should see a short message saying whether receiving succeeded or failed.

At the moment the main activity's onCreate reads the printer preference and wires up only the finish button. The bt_resv button exists in the layout but has no listener, so tapping it does nothing. The server connection already goes through Haiso, which has Open with the "dbip" preference, getJson for a select, and Close. The local SQLite database comes from DBHelper. What's missing is the code that connects the two.

My plan is to keep a fixed list of the master tables to copy: mcar, mjugy, mgs, mkais, mhin, mshobj, mcour, mcourjun, coury and courym. For each table I'll ask SQLite for its columns through pragma table_info, then select exactly those columns from the server. I want the local schema to decide the column list. Hard-coding columns per table would drift whenever DBHelper changes, and "select *" could return server-only columns that insertOrThrow would reject. For each table I delete the local rows and insert the server rows with ContentValues. The whole loop runs inside one transaction, and setTransactionSuccessful is reached only if every table loads and the update setting cnt003 to the current timestamp on the mcnt row with cnt001='resv' does not throw. Any exception, whether from the JSON, a missing key or a constraint, rolls everything back and changes the toast to the failure text. This gives all-or-nothing behaviour, which I prefer over committing table by table and risking a mix of new and old masters.

The awkward case is NULL. The server sends NULL as an empty string, and every value comes through getString. For a column whose declared type is "text" I keep the empty string. For any other column I store a real NULL, so a numeric column like cdyobi doesn't end up holding ''. This depends on DBHelper declaring text columns with exactly the lowercase word "text", and that is worth checking. A non-text column that genuinely holds an empty string can't occur in practice. I also need to look at whether String.join is available at the app's minSdk, since it requires API 26. If the server can't be opened at all, I show "サーバーに接続できませんでした。" and return before touching the database. In every other path the finally block ends the transaction, closes the database and calls Haiso.Close.

Nothing else in this file has to change apart from the imports: ContentValues, Toast, the org.json classes, SimpleDateFormat and Date. The work runs on the UI thread, the same way the existing Haiso usage probably does, so I'm not adding threading here.

Tests should run under Robolectric against the stub server. The first should seed the server, put a stale local mcar row in place, click bt_resv, and then check the success toast, that the stale row is gone, that numbers and Japanese text arrive intact, that a server NULL lands as NULL in cdyobi, and that mcnt's resv timestamp is set. The second should click with no server running and check the connection toast and that the stale local row is still there.